The push message model lacks the state and checks the handlers rely on. There is no codec message type, push flag, direct-delivery marker or show type, and no shared test for whether a message can be shown or should report its deletion. This is needed so the SDK handling path works.

Today PushMessage carries msgId, notificationData, the pass-through flag and the channel, plus a null check on notificationData. The message handler already sets message.direct, works with a showType it reads from "st" in extraInfo, and calls message.isValid() before choosing a processor. PLHF messages go to the count handler even when that check fails. I am adding plain fields for msgType, pushFlag, direct and showType, so the decoder and handlers can fill and read them without another wrapper.

I put the two decisions on the model itself so every caller applies them the same way. isValid needs a non-null, non-empty msgId and non-null notificationData. needsDeleteIntent is true when notificationData exists and its "deletable" value is anything other than "0", so a missing key still counts as deletable. Tests should cover an empty msgId, null notificationData, and "deletable" set to "0", missing, or some other value. The other files that use the renamed fields probably still need a look.